The pipeline identifier "sface-2021dec-mlkit5-v1" is typed out by hand in several places: the bundle check, per-employee validation, the event payload, the face engine's manifest check and the enrollment draft. If someone bumps the model pipeline and misses one copy, devices would write or accept data tagged with the wrong version. I want a single authoritative value that every site uses, so a version change happens in one place.

Right now LocalStore compares the bundle's top-level "pipeline" against a literal before opening the transaction. It compares each employee's "pipeline" against the same literal inside the loop. It also writes that literal into the event payload's "pipeline" field. FaceEngine checks models.json against the same string, and EnrollmentDraft stamps it onto new enrollments. Nothing ties these copies together. A typo or a partial update would make the store reject valid bundles with "Model version does not match server", or emit events claiming a pipeline the engine never ran.

I'll put the value in a constant, Policy.PIPELINE, and point every site at it. Behavior stays identical as long as the constant holds exactly the current string, so that string needs careful checking. The error messages stay as they are, including the vague "Failed requirement." for employees. I'll also grep the rest of the project for any remaining copies of the literal, such as server fixtures, tests or asset manifests. The models.json asset can't refer to the constant, so it must still match by value. A test should assert that Policy.PIPELINE equals the manifest's pipeline and that an event payload carries that value. It should also check that a bundle with a different pipeline is rejected and leaves the store unchanged.